The list screen is selected by passing bare integers and string keys in intents: "listType" with values 1 to 7, plus "settings" and "setSelected". The main tab's result handling also switches on these same raw numbers. The mapping between number and list (distance, chainring, tire, sprocket, crank length, rotation, time) appears in only one comment inside GearData.saveList. Nothing enforces it. A typo or a mismatched number quietly opens the wrong list or ignores a result. The goal is for every caller and the list screen itself to refer to list types and extra keys by meaningful shared names, with unchanged behaviour.

In MainTabFragment, the distance button puts "listType" 1 into the intent for SelectListActivity. The second button puts 3 (tires) or 7 (time), and the third puts 5 (crank length) or 6 (rotation), depending on which top radio button is checked. onActivityResult then switches on resultCode and maps 7, 1 and 6 to FixedType.TIME, DISTANCE and ROTATION. SettingsTabFragment sends the same numbers with a "settings" flag. SelectListActivity reads the keys and switches on the numbers in getList, setTitle and setSelected. GearData.saveList switches on them again. The meaning of each number lives in that one comment, and every site has to agree with it by hand.

I'll add a Constants class in com.obravo.utils. It will hold named int constants for the seven list types and string constants for the three extra keys. Every site will use them. The ints have to be compile-time constants, because they appear as case labels. A Java enum would read better, but it doesn't fit an int extra or an int resultCode without conversions at every boundary. Plain constants keep the values on the wire the same.

The numeric values must stay 1 through 7 with the same meanings. The key strings must stay "listType", "settings" and "setSelected", so nothing that still sends raw values breaks. I still need to check how SelectListActivity sets the result code, because MainTabFragment switches on resultCode rather than requestCode. That code should come from the same constants. I should also search for any other place that passes these extras or numbers, since all of them have to change together. Once the constants hold the mapping, the comment in saveList is redundant and can go. A test should check that each constant keeps its old value. It should also check that picking time, distance or rotation from the main tab still sets the matching FixedType.